In the player dialog, moving from a sound that has a description to one that has none leaves the old sound's description text on screen. The info icon that opens the full description also stays visible. Sounds without a description should show empty description text and no info icon, so the dialog never shows details from an earlier sound.

The dialog is reused as the user steps with next and previous. When the current sound has a description, the code fills tvDescription with it and sets up fiReadText to open showDescriptionDialog. When the sound has no description, both branches simply skip. So tvDescription keeps whatever text the last sound set, and fiReadText keeps its visibility and its click listener, which still points at the old sound's text. The fix is to give each condition an else branch. One clears tvDescription to an empty string, and the other sets fiReadText to GONE.

One catch: once fiReadText is GONE, the branch that has a description has to make it visible again. Otherwise a later sound with a description loses its icon. I still need to check that branch. The test should step next from a sound with a description to one without, and assert that tvDescription is empty and fiReadText is GONE. It should then step back with previous and check that the earlier sound's details return.